Several adapter error paths report failures badly. When the SDK's pay callback returns a non-zero code other than the cancel code (-500), such as when paying before the adapter has initialised, the game is never told, so the order just hangs. A null role creation time crashes instead of being reported as -1. Failure details passed to notifiers are meaningless array identifiers rather than real stack traces. All of these should report clearly.

In PayAdapter's pay callback, the only non-zero code that does anything is -500: it calls onCancel with the CP order ID. Every other non-zero code falls through silently, and the comment says so outright. I will add a branch for any non-zero code that is not -500. It calls the pay notifier's onFailed with the CP order ID, the message "充值失败" and "code:" plus the code, and logs an error when no notifier is set. Code 0 with a null order still triggers nothing. In UserAdapter, getCreateTimeSuccess runs Long.parseLong on its input, so a null throws. A null should submit -1, matching what an empty role report already gives. Non-numeric text still throws before submission, and the doc comment already says so. Separately, every catch block builds its detail string with e.getStackTrace().toString(). That only prints the array's identity, so SdkAdapter, UserAdapter and PayAdapter should all use Log.getStackTraceString(e).

The tests need to pin down the ordering. In the existing paid-order test, the adapter has to be initialised first, probably because the fake SDK's pay now answers with an error before that, which would add a failure event. The failure test should show the sequence: a null order fails; paying after the SDK is started directly, not through the adapter, fails against cp-1; adapter init is recorded; an unpaid order is cancelled; and a paid one prefers the transaction number. The role test should confirm that a null creation time gives -1.